VideosActivity does not compile. Its toolbar setup calls unclear one-letter methods `a(...)` and `d(true)` on the support action bar. Its pager adapter extends `androidx.fragment.app.F`, which is not a usable class. The screen must build again and still show the "videos" title and an up arrow.

Right now `onCreate` in VideosActivity sets the toolbar title through `getSupportActionBar().a(...)` and turns on the home-as-up arrow through `.d(true)`. `VideosPagerAdapter` extends `androidx.fragment.app.F`. None of these names match the AppCompat or AndroidX API. The title string, the `true` flag and the `super(fm)` constructor call make the intent clear. The calls should be `setTitle` and `setDisplayHomeAsUpEnabled`, and the base class should be `FragmentPagerAdapter`, which takes a `FragmentManager`.

I'm using the public names directly rather than adding a wrapper. The sibling activities for wallpaper, upload and favourites need the same fix, so they stay consistent with this one. The adapter's tab-to-list mapping, with latest passing 0 and popular passing 2, stays as it is. Nothing in the tab order changes. A check should confirm that the class compiles, that the action bar shows the videos string with an up arrow, and that each tab still loads its own list.